ApiRepository has two names for the same storage key: `storageKey` just forwards to `draftKey`. Callers use one or the other, and readers can't tell whether they differ. Collapse to one name so every reader and writer of saved table state plainly uses the same key.

`storageKey(tableNo)` returns `draftKey(tableNo)` unchanged. `draftKey` builds "draft:" plus the endpoint segment plus the table number. In this file, QueueSubmissionLambda passes `storageKey(draft.tableNo)` to `readState` while holding `repository.mutex`. The load and remove lambdas also pass `storageKey` to `readState`, and `saveState` passes it to `store.put`. Having two names invites someone to change one later and silently split reads from writes. I'll remove `storageKey` and call `draftKey` directly. Keeping the alias and deprecating it would leave the same ambiguity, and there are few callers.

The stored key string is the same before and after, so state already saved on devices still loads and nothing needs migrating. Every caller has to move to `draftKey` at the same time or the build fails: this lambda, the load and remove lambdas, `saveState`, and the Java test helper in BillTest. I'll search for any other users. A test should confirm that a submission written through `saveState` is found by the queue lambda's `readState` for the same table.